The server-mode notification in LocalBoundService is built by instantiating NotificationCompat directly and poking at members with unclear one-letter names (N.icon, b(), a(), f, I, and a() again to produce the Notification). This is unreadable, fragile, and probably does not match the public support-library API. The notification should be built through the documented builder API, so it keeps the same icon, title, text, tap action and channel and stays maintainable. The foreground service has the same problem.

Right now the method creates a NotificationCompat with the context and a null channel. It then sets the small icon by writing into N.icon, calls b() with the app name and a() with the "server mode enabled" string. The PendingIntent from the TaskStackBuilder goes into a field f. On API 26 and above it writes "1001" into I, and finally calls a() to get a Notification. As far as I can tell these map to small icon, content title, content text, content intent, channel id and build, but the names are unclear. Two overloads of a() with different meanings make this easy to misread. Relying on unnamed internal fields also probably breaks as soon as the support library version changes. I am switching to NotificationCompat.Builder with its named setters. setSmallIcon, setChannelId and setContentIntent replace the field writes, and build() replaces the final a(). Everything around it stays as it is: the channel creation inside the SDK_INT >= O guard, the null channel argument to the constructor, request code 0 with FLAG_UPDATE_CURRENT, and adding FLAG_NO_CLEAR to the flags.

MyForegroundService builds the same notification in the same opaque way before startForeground(1234, ...), so I update it identically. Other copies of this pattern probably exist elsewhere and still need a look. A test should check that the built Notification has the expected small icon, title and text, and a non-null content intent. On O and above it should carry channel id "1001", and its flags should include FLAG_NO_CLEAR.